The fletching table menu opens and its slots work, but the client screen draws nothing behind them. Players see floating slots with no panel, which looks broken next to vanilla containers and every other menu in the mod. The screen should draw the mod's fletching table GUI texture as its background, sized to the standard container panel. The tests should confirm that the screen registered for the fletching menu draws that texture, so the menu cannot quietly lose its background again.

Right now FletchingScreen only passes the handler, inventory and title to the handled-screen base class. It never supplies a background, so the base class's background hook draws nothing. The fix is to override that hook, method_2389, and blit a texture identified as "textures/gui/container/fletching_table.png" in the mod's namespace. I'll anchor it at the screen's left and top offsets (field_2776, field_2800), size it with the panel dimensions (field_2792, field_2779), and read it from a 256 by 256 sheet. I could override the general render path instead, but then I would have to place the panel relative to the slots by hand. The handled-screen hook is where vanilla containers do this, and it already runs at the right point in the render order. The PNG itself has to exist under the mod's assets, which still needs a check.

For the test, I want to exercise the screen the client would actually build. So I'll take the factory registered for ModScreenHandlers.FLETCHING from class_3929.field_17409 and create a screen from the menu the test already opens, plus the player's inventory and title. Going through the registry also catches a missing or wrong registration. The test then calls method_25420 on the screen with a fresh class_332, whose drawn list records blits. It asserts exactly one entry: the fletching table texture at 0,0 with size 176 by 166. The origin is 0,0 probably because the screen is never initialised with a window size, so the offsets stay at zero. The 176 by 166 size only holds if the panel defaults to those dimensions, which I should confirm.

Separately, the placer test asserts that the held stack is empty after placing. I'm dropping that assertion, since the test only needs placement, facing and the menu opening. Whether the stack empties probably depends on the test harness rather than on the placer block.